The code has many explicit casts on the results of findViewById and on NodeList.item(0) that serve no purpose. They make the code noisier and trigger lint/IDE warnings. The wanted outcome is the same behaviour without these casts, applied consistently across the activities and fragments.

In this fragment, onCreateView casts the result of findViewById to AdView and to RecyclerView. The text-reading helper casts nodes.item(0) to Node, but NodeList.item already returns a Node, so that cast changes nothing. The findViewById casts are probably leftovers from when it returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are also redundant. The same pattern appears in FullscreenActivity, ListViewGalleryActivity, FullscreenOfflineActivity and MainViewGalleryActivity, so I'm removing the casts everywhere in one pass rather than file by file.

I'm leaving the logic alone: same ids, same fields, same ad loading, same null-free flow. That means runtime behaviour stays identical. One thing I'll check is that the project's compile SDK really provides the generic findViewById. Otherwise these assignments stop compiling. There is nothing new to test beyond a successful build and the existing screens inflating as before.